The `OkHttpClient` parameter in `ApiModule`'s provider methods is misspelled as `okHttpClicent`. The same misspelling runs through the Dagger factory classes as `okHttpClicentProvider`, in fields, constructor and `create` parameters, and the `get()` calls. It makes the code harder to read and search. Every occurrence should be spelled `okHttpClient` / `okHttpClientProvider`, with no change in behavior.

Right now `ApiModule_ProvidePurchaseServiceFactory` keeps its client as `okHttpClicentProvider`. It asserts it is non-null in the constructor, dereferences it in `get()` to call `module.providePurchaseService`, and passes it through the static `create`. The misspelling probably came from the module's `@Provides` parameter name, since these factories copy it. The Update and Config factories have the same typo. So the fix is to rename consistently in `ApiModule` and in all three factories rather than fixing one spot. If I fixed only the factories, the factory names would drift from the module again the next time they are generated.

The name is purely local: a private field and parameter names. Callers of `create` pass arguments by position, so nothing outside these classes should break, and the behavior stays the same. This includes the `Preconditions.checkNotNull` message. I still need to grep the project for any other `okHttpClicent` occurrences, for example in other modules or component code. No new test is needed beyond the existing build and injection tests still compiling and passing.